In the topic feed, updates to a note (such as a like or comment change) only take effect for notes on the first loaded page. Notes from later pages, or notes whose place in the list has shifted, are ignored, so their items never refresh. Any note that is actually in the feed should be matched and updated at its correct position.

When a page loads, each NoteVO gets setPoisition(i), where i is its index within that page, not within the whole adapter. equalsFeed then treats that number as an adapter index. It checks that the index is in bounds and that the model there has the same note id. For the first page the two indexes agree. For later pages they do not, so the id check fails and the event is dropped. The same happens if items are inserted or removed above a note. The cast to FeedItemModel at an arbitrary index also assumes every model is a feed item, which probably does not hold if the adapter holds other model types.

I could try to store global offsets at load time, but that still breaks when the list shifts. Instead I will scan the adapter for a FeedItemModel with the matching id, guarded by instanceof. Once found, I write the real index back into the note with setPoisition, so callers that read getPoisition afterwards get a correct value. If nothing matches, it returns false as before. The scan is linear, which is fine for feed sizes. I will update the comment at load time to match. Tests should cover a note from a second page being accepted with its position corrected, a foreign id being rejected, and non-feed models being skipped.